When an offer is shared from the detail screen, the shared text should contain exactly one web link, and that link should open the same offer in the app again. That way a recipient of the shared offer lands on its detail. Today the share link does not reliably round-trip to the offer, and no test guards it.

The deep-link test already resolves an incoming link to the detail activity and waits for the position text to contain "Dependiente". What it does not check is the other direction: the share action on the detail screen. The share menu item probably builds its text from a URL format that does not match what the deep-link handler parses, or it may produce more than one link. So a shared offer might not open again. I need to look at how the share text is assembled and bring it in line with the link format the handler accepts, using the offer id.

The test should go through the real menu item, menuDetalleShare, and take the chooser intent from AppRunner.nextStarted. It then reads EXTRA_TEXT from the wrapped EXTRA_INTENT. It should pin two things. First, exactly one "https://" occurs in the text, so surrounding prose with a second link fails. Second, feeding the substring from that link onward into open yields idoferta 500101. That substring runs to the end of the text, so the link has to come last, or the handler has to tolerate trailing text.